When goods fail to come back usefully, this callback's tracking call for event 110653 and its empty-state call do not match the current tracking builder, view model and no-data view. The event should carry the spu parameters, and the no-data view should appear again.

Both branches of this callback send event 110653. Today each one opens the builder with start(), passes trackPageName(activity.spuId) to page(), and then adds the code and the message. The second branch finishes by calling showEmpty() on noDataView. These names probably no longer fit the builder, the goodsViewModel or the no-data view. The sibling GoodsLoadFailedCallback moves to showNoData(), and the activity renames its no-data reload listener too. So I will switch to initVisit(), buildParamsJson(activity.spuId) and showNoData(). I prefer that to keeping old-name aliases alive just for these callers.

The message fallbacks must not change. "bean == null" stays in the first branch and "network anomaly" stays in the second, and an empty msg is still sent as is. The code stays bean.code, and getGuessLike() and the tvEmpty text stay in the first branch. Other callers of start(), trackPageName or showEmpty() probably need the same update, and I still need to look. A test should check three things. Both branches send 110653 with the buildParamsJson page value, the code and the expected message. The fallback branch shows the no-data view.